The connection thread and several other classes build debug strings like "lst ex …" and "prc len=…", then throw them away without ever printing them. They only cost allocations and make the code harder to read. They should go, and behaviour should stay exactly the same.

In ConnectionThread there are four places that build a StringBuffer, append a tag and a value, and call toString() while discarding the result. One is in the listen-loop catch. Two sit in the URL-reading path, using urlLength and url. The last is in the processing catch. None of them is assigned, printed or passed on, so they are leftover logging that has lost its output call. Because the values appended are existing locals or the caught exception, dropping the statements cannot change control flow. The catch block around the URL processing becomes empty, but it must keep swallowing the exception so that sc.close() still runs.

The same pattern shows up in BluetoothDiscovery, ReaderThread, PrefStore, ResourceSourceStream and SoundPlayer, so I'm cleaning them all up together. In ReaderThread the whole playerData guard existed only to feed such a string, so it goes too. I could route these through a real logger instead, but nothing reads them today. A test should confirm that the connection handling and the close-on-error paths behave as before.